Several names in the menu code say the wrong thing, which makes the scrolling logic hard to follow. In the rates list, the value called a scroll speed is really the height of one row. In the level selector, the field called an offset is really a coasting velocity. The bounds called scrolls are level indices, and a value called a truncated offset is the nearest whole level. In the loading scene, a flag named "loaded" only records that the first layout has run, and it is easy to confuse with the app's own loaded flag. Please give these accurate names without changing any behaviour.

In RatesList, `scrollSpeed` is set to 0.1 or 0.05 depending on `getScaleY()`. It is used as each row's `sizeY`, as the step between row positions in `posY`, and as the divisor that turns background height into `visibleRows`. `onTouch` also divides the drag `deltaY` by it, which turns screen units into rows. Every one of these uses treats it as a row height, and nothing about it is a speed. The name makes the `posY` formula read as if it mixed time and distance. I am going to call it `rowHeight`, and the local `speed` in `layoutItems` becomes `height`.

In LevelGrid, `offset` is a velocity. The scroller fills it from `velocities`, each sample being `dx / timeMillis`. It multiplies it by 0.97 every frame as damping, then multiplies it by `renderer.lastFrameMs` to get the next position. So it has units of distance per time and should be named `velocity`. The local `truncOffset` comes from `Math.rint(position)`, which rounds to the nearest whole number rather than truncating. It is the nearest level that the damping pulls toward, so I am naming it `nearestLevel`. In `updateMatrix`, `minScroll` and `maxScroll` are level keys for the `levelItems` SparseArray, between `position - 3` and `position + 3` capped at `lastLevel + 2`. Those names clash with RatesList's `maxScroll`, which really is a scroll limit, so here they become `minLevel` and `maxLevel`.

I am keeping this to renames and not reworking the math, for example into a real velocity type or a shared row-height constant. Behaviour the test already checks should stay exactly as it is. Each expression keeps its form and order, so the float results do not change. The snap rule in the scroller still uses the same thresholds of 0.0001 on velocity and 0.05 on the distance to the nearest level, and it still resets `velocity` to zero when `selectedIndex == 0`. The Start button's action still zeroes the grid's velocity before switching to play.

The renames also reach beyond this file. `rowHeight` is a Kotlin property, so Java callers see its getter change from `getScrollSpeed()` to `getRowHeight()`. RatesInitCoroutine computes `visibleRows` that way and must be updated, or it will not compile. The UI test reads `grid.offset` in its `drawUntil` conditions, and those need to read `grid.velocity`. Any other reference to either old name in the project still needs a look. Comments that mention the old names should follow too, including the note about `posY` stepping and the one on when motion stops.

LoadingScene has the same problem. Its `loaded` field is set in `updateAll` and only stops `collectAllLayers` from running a second first-time update. A few lines later the code checks `screens.app.loaded`, which means real asset loading. Having two `loaded` flags next to each other invites mixing them up, so the scene's flag becomes `laidOut`. Because it is a public Java field, any outside code that reads it also needs checking.

For tests, the existing menu test is the right guard, once it uses the new name. It drags right and waits until `velocity` is zero and `position` is a whole number, then asserts the position is below 3. After a long drag left it asserts the grid stops at exactly 3, the last unlocked level. If these pass unchanged, the coasting and snapping behaviour has survived the rename. The rates scene is covered through its layout at startup. A quick check that the row count and `startIndex` come out the same would confirm the getter rename landed correctly.